When a live-match push arrives out of order or late, the cached match progress can contradict itself. For example, a "Full Time" update can leave kick-off, half-time or second half still unmarked, and a "Second Half" update can leave half-time unmarked, so the home screen's live card may show an inconsistent state. Each status push should imply every earlier stage of the match. Separately, the notification's PendingIntent needs an explicit mutability flag so notifications still work on newer Android versions.

In the FCM listener, each status string sets only some of the progress flags on StadiaCacheMain.liveMatchData. "Full Time" sets the status text and is_FT. "Second Half" sets is_KO and is_SH but not is_HT. If a device misses the intermediate pushes, for instance because it was offline or a message was dropped, the cached progress keeps earlier stages at their old values. Anything that reads those flags in sequence can then mis-render the match. The simplest fix is to have each stage also set all earlier stages to "Y". Full Time sets KO, HT, SH and FT, and Second Half additionally sets HT. Deriving progress from a single ordinal would be cleaner, but it would mean reshaping the progress object, which other code probably reads flag by flag. I'd leave the other branches as they are.

The notification builder creates its content intent with request code 0 and FLAG_ONE_SHOT. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE when targeting API 31+. The intent isn't filled in later, so immutable fits. A test should push a "Full Time" payload with no earlier updates and assert that all four progress flags read "Y". It should also check that a "Second Half" push leaves HT set, and that posting a notification doesn't throw and yields a notification with a content intent.